The push registration code in PushUtilKt casts `response` and `error` to `RegisterPushResponse` and `Throwable` inside its subscribe lambdas. The casts add noise and hide what the Rx chain already tells the compiler. Remove them so the code reads cleanly, and keep the behaviour exactly as it is.

The registration call builds a `RegisterPushPayload` with the token, "Android", and either the nearest location id or -1 when push is disabled. It then subscribes on the io scheduler, observes on the main thread, and passes results to `logRegistrationSuccess` and `logRegistrationError`. Each lambda casts its argument first. The success cast is redundant as long as `registerPush` is declared to emit `RegisterPushResponse`, which I should confirm on the service interface. The error consumer of an Rx `subscribe` already receives a `Throwable`, so that cast does nothing.

I am dropping the casts and keeping the lambdas rather than switching to method references. That keeps the edit small and matches the cleanup going on in nearby code, such as named constants in place of magic numbers. Behaviour does not change. There is nothing new to test beyond checking that it still compiles and that both log paths are still reached.